The error paths in AccountObserver show their error dialog through an unclear helper call, yh.i_2.d(context, state, 0, 12), which has magic arguments. The other observers go through the shared error-dialog helper. Account errors should use that same shared path, so error display is consistent and readable.

In AccountObserver, both State.Error branches hide the loading dialog, fetch a context from AppContext.getContext(), and then call yh.i_2.d(context, state, 0, 12). That name tells a reader nothing, and the trailing 0 and 12 look like a default-mask style of call rather than meaningful options. Elsewhere, SwitchObserver and ActionObserver already route errors through ErrorDialogHelper. In the same pass they are moving from handleError to showError, with an optional mode (3, 4, 1) and sometimes a boolean. The context-only call showError(context, state) already exists in SwitchObserver.

I'll import common2.ErrorDialogHelper and replace both calls with ErrorDialogHelper.showError(context, state), relying on its default arguments. I don't pass an explicit mode because I'm reading the 0 and 12 as a defaults mask, not as a mode. That is an inference, so I still need to confirm that the helper's defaults match the old behaviour. A test should check that an Error state hides the loading dialog and shows the generic error dialog exactly once.